The Dagger factory that builds the Retrofit service proxy still produces the old `ApiService` type. The payment code now consumes `PaymentApi`. The factory should provide and create `PaymentApi` so that the injection graph hands the payment layer the interface it actually uses.

`ApiServiceFactory` currently implements `Factory<ApiService>`. Its `get()` pulls a `Retrofit` from `retrofitProvider`, calls `retrofit.create(ApiService.class)`, and passes the result through `Preconditions.checkNotNullFromProvides`. The consumers have moved to `PaymentApi`, so the type parameter, the return type of `get()`, both casts and the class literal given to `create` all have to switch to `PaymentApi` together. If any one of them is left behind, the code either fails to compile or produces a proxy for the wrong interface.

I'm keeping the class name and the `module` field as they are rather than renaming the factory. Other generated code probably refers to `ApiServiceFactory` by name, and the doc comment mentioning ApiService can stay for now. The `@Provides` method in `HttpLogModule` and the component wiring probably need a look to make sure they return `PaymentApi` too. A test should check that `get()` returns a non-null `PaymentApi` proxy built from the supplied `Retrofit`.